Call sites in UserService and PushTokenAction that go through TokenApiClient.execute and executeObservable are full of explicit casts: Boolean, List<LoadNationResponse>, ApiModel. The casts are noise. They also hide what each API call actually returns, and they let a wrong assumption about a response type compile and then fail at runtime. The goal is for these call sites to get the correctly typed value straight from the client, so the compiler checks the types. The cast-only imports should go away, and behaviour should not change.

Right now every caller of tokenApiClient.execute has to cast the result. changeServer and forgetPassword cast to Boolean. fetchServers casts to List<LoadNationResponse> before passing it to Observable.fromIterable and mapping to Server. deleteTemporaryUser casts executeObservable's result to Boolean inside a negated check that throws RequestErrorException(9898, ...). PushTokenAction casts to ApiModel before calling emitter.onNext. The casts are needed only because the execute helpers apparently return an untyped result, so the element type the Retrofit-style api methods declare gets lost at the call site. LoadNationResponse and ApiModel are imported only for these casts.

The fix belongs in TokenApiClient: execute and executeObservable should be generic in the response payload type and infer it from the call they wrap. That change still needs a careful look. Each method on api must declare its payload type precisely, because a raw declaration would bring back unchecked warnings or leave a call site typed as Object. Once that holds, I drop the casts and the imports that become unused. The alternative is adding typed wrapper methods per endpoint. That would multiply boilerplate and still leave the generic helper untyped, so I prefer the generic helpers.

Edge cases: the two methods returning primitive boolean now auto-unbox a Boolean. A null result used to throw a NullPointerException at the cast-and-unbox and would still throw at unboxing, so that behaviour is the same. The negated executeObservable check also unboxes. fetchServers keeps its raw List and its cast on blockingGet, which I leave alone for now. Tests should confirm that changeServer, forgetPassword and deleteTemporaryUser still map true and false responses correctly, including the 9898 error on false, and that fetchServers still builds Server objects from the nation list.